In the deferred-action dispatcher, the bugsnag store types that get built are known only by unclear short names. These include the device-id store, the user store, the shared-preferences migrator, and the config passed into the user store. Anyone reading or debugging the code cannot tell what is being built. These references should use the meaningful bugsnag type names that the rest of the codebase is moving to, with no change in behaviour.

Today, branch 4 of `DeferredAction`'s switch builds an `i0_2` from the `Context`, the migrator pulled lazily from `((w_2) first).b`, and the `i1_2` in `third`. Branch 5 builds a `v2` from a `reporting.ReportConfig`, the string from `d`, the same migrator, and the same `i1_2`. From their arguments and other touched code, these are probably the device-id store, the user store and the shared-pref migrator. The config is probably the same immutable bugsnag config that the factory lambda elsewhere now casts to `com.bugsnag.android.internal.ImmutableConfig`. I want to swap in `DeviceIdStore`, `UserStore`, `SharedPrefMigrator` and `ImmutableConfig` directly, rather than adding aliases or wrappers. The rename is spreading across files, including `TrimMetrics` and `DeviceBuildInfo` elsewhere, so half-measures would leave mixed names.

The argument order, the lazy `getValue()` calls on `b` and `d`, and the casts of `second` and `third` must stay exactly as they are. Only the type names change. `i1_2` and `w_2` keep their current names, since I don't yet know what they are. I still need to check that the renamed classes keep the same constructor signatures. I also need to check that no leftover imports of the old names remain elsewhere and that `reporting.ReportConfig` isn't still needed. A test should invoke cases 4 and 5 and confirm they return a `DeviceIdStore` and a `UserStore` built from the supplied context or config, the migrator, and the logger-like third argument.